The parameters of the reward progress callback have misleading names. The reward check in MultiModeRewardController's `onProgress` reads as if it compared a time against a video width, which makes it hard to trust or change. Each parameter should be named for what it actually carries, with no change in behaviour.

Today `onProgress` stores its second argument as `currentPosition`. If all cards are shown, it applies reward progress. Otherwise it calls `grantRewardIfReady` when the first argument is below the fourth and the second argument is at least the first. The names `videoHeight` and `videoWidth` make no sense in that comparison. Reading the logic, the fourth value is probably the video duration in milliseconds, the first is the reward threshold time, and the third is probably a progress percentage. The third is never read here, so its meaning is inferred.

I will only rename the parameters, both in `RewardCallback` and in this override, to `rewardTime`, `playedTime`, `progressPercent` and `videoDurationMs`. I keep the order and types so that callers passing values by position are unaffected. Reordering the parameters would force every call site to change and risk silent swaps between the Int arguments.

Some things still need a look. Other implementers of `RewardCallback` should get the same names, because Kotlin warns when override parameter names differ. Any caller using named arguments will no longer compile and must be updated.

The edge cases stay as they are. A reward time equal to or above the duration never grants here, and the grant fires at exact equality of played time and reward time. A test should pin down both of these, plus the all-cards-shown branch.